The lock record used for order and payment locks has fields whose names mean nothing for locking: quantity, count, multiplier, and an orderUid that actually holds a row version. The lock manager's calls on the lock record are hard to follow and may not even match what the record declares. Rename the fields to describe the lock type, the unlock-allowed flag, the host unlock-error flag and the table status row version. The defaults must stay the same.

Today ExtendedTableRecord passes its third constructor argument to TableRecord as orderUid. OrderLockManager fills that argument with tableStatus.discountRate and reads it back later to rebuild the table status for releasePaymentLock, so the value is a row version, not an order uid. The record's own fields are quantity, count (default 0) and multiplier (default 1). The manager sets count to 1 before saving a lock that can be unlocked again. It also tags and filters records by an actionType that the record's setters do not obviously provide, so that needs a look. I rename the three ints to lockCode, enableUnlock and sendHostUnlockError and keep the 0 and 1 defaults. I rename the constructor parameter to tableStatusRowVersion to match the parent class, which is renamed in the same pass. Renaming is better than adding new fields beside the old ones, because two names for one value would keep the confusion alive.

Every Kotlin caller has to move to the new accessors: createLockRecord, saveLockRecord, the lockCode filters in unlockBoothAll, and the discountRate read-back. The serialVersionUID stays the same. I still need to check how TableOrderLockDataTable persists these records, since lock rows stored under the old field names might not load. A test should round-trip a saved payment lock and check that lockCode 2 and enableUnlock 1 survive. It should also check that the row version comes back unchanged.